Recommendations can still show the same product more than once: removing duplicate product SKUs from the recommended items sometimes misses duplicates, especially when they are far apart in a longer list. Each SKU should appear only once, as its first occurrence, with the items staying in their original order so the recommendation ranking is kept.

Right now removeDuplicates puts the items into a TreeSet ordered by compareByProductSku. That comparator only returns 0 or 1, as its own doc says, so it never gives a negative result and is not a valid ordering. Compare(a, b) and compare(b, a) both return 1 for different SKUs. The TreeSet only compares a new item against the nodes on its search path. Once the tree rebalances, that path no longer covers every earlier item, so a repeated SKU that is not on the path gets added. The order that comes out still follows the input order, since each new item goes to the right of every node on its search path.

I'll drop the set and build a plain ArrayList. For each item, I add it only if no item already kept has a compareByProductSku result of 0 against it. This keeps the first occurrence and the input order. It is quadratic, but recommendation lists are probably short. I could key a LinkedHashMap by SKU instead, but reusing compareByProductSku keeps its definition of a matching SKU, including whatever null handling it has. I'll update its doc comment so it no longer refers to the set. The forced unwrap of certonaItems stays, so null input still throws. A test should pass many items with repeated SKUs spread far apart and check that only the first of each SKU remains, in input order.